ForwardGroup implements Serializable, but its nested types do not. Putting a ForwardGroup into an Intent, Bundle or ObjectOutputStream therefore fails with a NotSerializableException once entities or their operate data are set. Serializing a fully populated group should work.

ForwardGroup declares Serializable, but the nested static classes it holds (EntityEntity, its inner FlowOperateDataEntity, EntitiesEntity and its inner EmployeeEntity) are plain classes. Java serialization walks the whole object graph, so the outer marker is useless as soon as any of these fields is non-null, and writing fails at runtime. The fix is to have each nested class implement Serializable too. That is simpler than switching to Parcelable or converting to JSON by hand, and callers can keep passing the object the same way. Each of these classes also needs a look for fields whose types are defined elsewhere and are not serializable. Their fields that are visible here are a String, an int and references to the nested classes themselves, which are fine once those classes implement Serializable.

No serialVersionUID is declared. That matches how the outer class is probably written, but it means structural changes later will break old serialized forms. That is acceptable for transient in-process transfer. A test should build a ForwardGroup with populated entities, employee and flow operate data. It should then round-trip the group through ObjectOutputStream and ObjectInputStream and check that the fields survive.